The binding for the followers/following search screen has fields and a constructor, but nothing that inflates the users_fans layout or returns its root view. The fans fragment needs to build its view from this binding instead of wiring views by hand. It should inflate the layout, expose the root, and fill every view. If any required view is missing it should fail at once, with a message that names the missing id rather than a vague null later.

Today SearchScreenBinding only holds its view fields (tabs, subtitleText, titleText and the rest) and a constructor that assigns them. Nothing creates one from the users_fans layout, and nothing hands back the root CoordinatorLayout for the fragment to return. I'll add getRoot() returning rootView, plus a static inflate(LayoutInflater). It inflates R.layout.users_fans with a null parent and no attach, then passes each view to the constructor in its order: search field, clear button, the included recycler section, content container, progress bar, tab layout, name text and load-more text. The included section is a layout of its own, so I wrap it with ShareListBinding.bind rather than storing the raw view.

Eight lookups each need a null check, so I'll put that in a small generic find helper. It uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " followed by the resource name. That matches the edit-profile binding being written alongside this one, so both fail the same way. One edge case: the helper only catches absent ids. A view of the wrong type, or a layout root that is not a CoordinatorLayout, still gives a ClassCastException. The new imports are LayoutInflater, View, ViewBindings and the app's R. I still need to check that NonNull is imported. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated CoordinatorLayout. It should also check that a layout missing one of these ids throws with that id's resource name.